Posts in the feed cannot be shared out of the app today. Users should be able to share a post's text and picture along with its look link. If a post has no link, they should be told that there is nothing to share, rather than sharing something broken.

BaseFbActivity already has the pieces for sharing out: ShareOutUtils takes a ShareInfo with a description, image, link and source type, and onNoShareUrl tells the user when there is no URL to share. Nothing ties these to a Post yet, so list rows have no entry point for sharing one. I want a sharePost(View, Post) method on the activity so that any post list can call it from a click handler. It fills ShareInfo from post.content, post.getThumbnailUri() and post.extLookUrl, and tags the source type as "post". I pass the clicked View even though the body does not use it yet, so the signature fits a click callback.

The guard comes first. A null post, a null extLookUrl or an empty extLookUrl all go to onNoShareUrl and return. Without that, a null post or a null link would throw, and an empty link would reach Uri.parse and produce a bad share. The adapter work that goes with this is mostly in other files. bindPostView is split out so that rows can be extended, and loadPage gets a default. How rows call sharePost still needs a look. A test should check that each kind of missing link reaches onNoShareUrl, and that a valid post produces a ShareInfo with the matching fields.